The app-feed tests get their shared helpers from scattered places. Sign-in comes from SignIn, while Screens serves both started-activity lookup and view inspection. Each helper should have one clear home, so the tests read the same way and new tests know where to look.

Right now this test, LikeNeedsSignInTest, calls Screens.startedNext(SmallVideoPlayerActivity.class) to grab the player activity that Util.INSTANCE.startVideoPlayerPageToSingle launched. Its sibling tests do the same and also call SignIn.byPhone for signing in, and Screens.find, Screens.layout and Screens.texts for poking at views. The grouping is muddled. Helpers that drive the app (signing in, catching the next started activity) sit apart from one another, while Screens mixes app-driving and pure view inspection. I'm regrouping them: app-level steps go into TestApp in com.branotia.shots.video, and view helpers go into TestViews. I'm not keeping the old classes as aliases, because two names for one thing defeats the point.

For this file the only edit is swapping to TestApp.startedNext and adding the import. Behaviour must stay identical, so startedNext should keep its current semantics of returning the next started activity of the given class. Every caller of Screens and SignIn across the test tree has to move, and afterwards any leftover uses of the old classes still need checking before they can go away. The existing tests passing unchanged is the check.